The DbsViewState screen state, like the other view states, is written against helper types whose names (g_2, n.e) say nothing about what they do. Its default-values constructor and its equals check should use the standard Kotlin runtime equivalents instead. The state's behaviour must stay exactly the same, and the code should read clearly.

Today DbsViewState has a five-argument constructor that takes loading, empty, response, an int mask and a marker typed as g_2. Each set mask bit swaps its argument for a default: bit 1 makes loading true, bit 2 makes empty true, and bit 4 makes response null. The marker is never read. The no-argument constructor passes mask 7 with a null g_2, so it ends up as loading true, empty true, response null. equals compares the two booleans directly and compares response through n.e. Those names are unclear. What they stand for is the Kotlin runtime's DefaultConstructorMarker and the null-tolerant Intrinsics.areEqual, so I want to name those directly.

I could swap n.e for Objects.equals. I'd rather use Intrinsics.areEqual, since the marker type already ties this class to the Kotlin runtime and using one source keeps things consistent. Switching the marker's parameter type changes the constructor signature. Any caller that passes a g_2-typed null probably needs updating, which still needs a look. The sibling view states (balance, verify, forgot SMS, transaction list, message list, traffic) follow the same pattern and get the same edit. A test should pin down that the no-argument constructor gives (true, true, null), that mask 5 forces loading and nulls response while keeping empty, and that two states with null responses are equal.